The survey campaign view model's state has names that describe old screen uses, such as alertLiveDataForCompleteSurvey, noTriesLeftShowScratchCardPage and alertLiveData. Rename them after what they hold: detail, reward list, loading, step and error. The code should read clearly. The reward text-color helper should also read naturally at call sites.

Today GetCampaignInfoCoroutine fetches the detail, the reward list and the next move ID concurrently. It awaits the detail first because every reward row takes its fontColor. It then writes to campaignDetail, alertLiveDataForCompleteSurvey and isLoading. The names hide what each holds: the reward list sits in something named like an alert. The colour is applied through a companion-style CampaignReward.withTextColor(it, color). I'll point these writes at detailFlow, listFlow and loadingFlow. I'll call the helper as an extension, it.withTextColor(detail.fontColor), imported from app.survey, so the CampaignReward import goes away.

Behaviour should stay identical. The detail is still awaited before the list is mapped. Loading is still cleared only on success, and exceptions are only printed. The view model, the extension itself, and every other coroutine and observer need updating together. ClearErrMessageCoroutine moves to errorFlow, and CheckForTryCountCoroutine moves to step and errorFlow. A test should pin down three things: rewards carry the detail's fontColor, the loading flow turns false after success, and a failure leaves loading untouched.